The overlap count between two sound font ranges is wrong when one range sits entirely inside the other, or when both start together and the first is longer. It counts past where the shorter range ends. The count should equal the actual shared length, whichever order the ranges are given in.

Today getIntersectionRange returns range1.total whenever the starts are equal, whatever range2.total is. When the starts differ, it subtracts the later start from the earlier range's end() and adds one. Both paths assume the range that starts first also ends last. That breaks for containment: a wide range holding a narrow one gives a count reaching to the wide range's end. With equal starts, the result depends on argument order. The doc comment even records the equal-starts quirk. The shared span really ends at the earlier of the two ends.

I use the smaller of the two end() values in both unequal-start branches and the smaller total when the starts match, rather than adding separate containment checks. The branches keep their shape, and disjoint ranges still come out negative. The earlier end is still below the later start, so callers relying on the negative count keep working. The documented examples (start 0 total 10 vs start 5 total 10 giving 5, and start 0 total 3 vs start 5 giving -2) stay the same, since there the first range ends first or they share an end. Only the comment's equal-starts sentence needs updating. Tests should cover those two examples, full containment in both argument orders, equal starts with different totals in both orders, and adjacent ranges. Those should probably give 0, assuming end() is start plus total minus one.